The hub's background update threads can still be running when a test checks its results or when the next test starts a fresh install. Tests currently guess with fixed sleeps, which makes them flaky. Tests need a reliable way to wait until those update threads have finished.

Today `Host.start` wipes the fake SD card and sets up a new install without waiting for anything. The hub starts its update work on threads of its own, probably inner or anonymous classes of `NetBo`. One of those threads can outlive a test. It can then touch the fresh install or make requests to the stopped server. In UpdateTest, the assertions about request counts and `lastAppUpdate` keys rely on a `Thread.sleep(300)` and just hope the threads are done by then.

Instead of sleeping, I'll find the threads and join them. I'll walk `Thread.getAllStackTraces()` and pick out the threads whose class name starts with `NetBo`'s class name. This matches `NetBo$1` and similar inner classes without my having to name them. Each join is capped at 10000 ms so a hung thread can't freeze the suite. An interrupt ends the loop.

`start` calls the new wait first, before it deletes the SD card. UpdateTest calls it in `@After` before `server.stop()`, and in place of both sleeps. A test should show that reopening the hub adds no requests once the threads have ended.